The keyboard helpers in SearchActivity look up the input method service using a hard-coded "input_method" string. That is fragile and hard to read. Both the show and hide paths should use the framework's named service constant instead, with no change in behaviour.

At present, showKeyboardAndFocus and hideKeyboard both call getSystemService with the literal "input_method" and cast the result to InputMethodManager. A comment in hideKeyboard says this string is the value of Context.INPUT_METHOD_SERVICE, so the literal only works because it happens to match the constant. A typo would fail quietly: the lookup would give null and the keyboard would simply never show or hide. Lint also usually flags raw service names here. Since SearchActivity extends AppCompatActivity and so inherits from Context, I can write INPUT_METHOD_SERVICE directly without qualifying it or adding an import.

The fix only swaps the literal for the constant at both call sites, and the runtime value is identical. The null check in showKeyboardAndFocus and the focus fallback in hideKeyboard stay as they are. The comment above hideKeyboard's lookup now states the obvious and could be dropped, but leaving it does no harm. This needs no new test. An existing UI check that the keyboard opens on focus and closes when dismissed would be enough to confirm behaviour is unchanged.